The view binding classes for the red-envelope view and several other layouts refer to resources through the imports com.lanvetor.live.R$id and R$layout, with references like R$layout.view_send_red_envelope. These are unclear and probably stop the classes from compiling. They should reach layout and id resources through the app's R class in the normal way, so the project builds and inflation keeps working.

Right now ViewSendRedEnvelopeBinding imports R$id and R$layout and uses them in two places. inflate passes R$layout.view_send_red_envelope to inflater.inflate. bind uses R$id.iv_avatar, R$id.tv_big_number and R$id.tv_message inside the missingId labeled block. That $ form is probably not something Java source can resolve as a type, while the resource class exposes its ids and layouts as nested classes reached as R.id and R.layout. So I will import com.lanvetor.live.R once and qualify each reference as R.layout.… or R.id.…. I considered importing R.id and R.layout directly and writing id.iv_avatar. That breaks here, because bind declares a local int named id, and the name id.iv_avatar would then be read as a member of that variable rather than the nested class. Qualifying through R avoids that clash.

Behaviour should not change. Inflation still happens without attaching, with parent.addView only when attachToParent is true. The labeled block still sets id before each findChildViewById, so the first missing view is the one reported. The root is still cast to RelativeLayout as before. The same fix is needed in ViewFreeGiftsBinding, LayoutViewListPagerBinding, LayoutConversationFragmentBinding, ViewRoomBoxBinding, LayoutRoomFloatingBinding, ViewHeartPartyHeardBinding and ViewRoomBroadcastBinding. Any other binding with these imports still needs a look. A test should check that the class compiles and inflates. It should also check that removing tv_big_number from the layout produces a missing-view error that names that id.